The QR reader's check-in flow has two parallel families of result events, one for regular user tickets and one for event tickets. The event-ticket variants are told apart only by a trailing "2" (CheckInSuccess2, PrinterNotFound2, ShowUserTicketsFrame2 and so on). That makes the scan-result handler and the view model hard to read, and it is easy to mix up the two paths. I want the event-ticket events renamed so that each name says it belongs to event tickets. No behaviour in the check-in, check-out or printing flows should change.

Right now the handler that reacts to check-in LiveData values in the admin scan frame switches on p1 with one branch per event type. Several branches handle event-ticket results: ShowUserTicketsFrame2, CheckInSuccess2, PrintedSuccessfully2, PrinterNotFound2, CheckOutSuccess2 and UserAlreadyCheckedIn2. Each one sits next to a sibling without the suffix, such as ShowUserTicketsFrame, CheckInSuccess, PrintedSuccessfully, PrinterNotFound, CheckOutSuccess and UserAlreadyCheckedIn. Those siblings are imported side by side. The bodies of the "2" branches work on CheckInEventTicketDomainModel data, for example by calling setCheckInEventTicketBadge with ticket.badgeData. So the suffix stands for "event ticket", but nothing in the name says that.

The fix is a pure rename. The event classes become EventTicketCheckInSuccess, EventTicketCheckOutSuccess, EventTicketPrintedSuccessfully, EventTicketPrinterNotFound, EventTicketUserAlreadyCheckedIn and ShowUserEventTicketsFrame. I am not merging the two families into one type with a flag. Each branch reads different fields and drives different badge setup, so merging would change control flow, and this task is only about naming. A prefix also keeps the non-event classes untouched, which keeps the blast radius small. ShowUserEventTicketsFrame takes an infix instead of a prefix because it reads naturally and still stays distinct from ShowUserTicketsFrame.

In this file, the imports and the `is` checks in the when branches change. The branch bodies, the PersonView handling, the calls to showCheckInUserFrame and the comment about last() on the ticket list all stay as they are. The class files for the events move to their new names. Their constructors keep the null checks, and their equals implementations follow the new type in their instanceof checks. Local variable names inside equals can stay as they are for now, since renaming them affects nothing.

The producers need updating too. QrReaderCallback posts the renamed already-checked-in and checkout events and ShowUserEventTicketsFrame based on callbackType. Its doc comment for postTicketList should name the new class. ViewModelResultCallback posts the printer-not-found and printed-successfully variants. QrReaderViewModel posts EventTicketCheckInSuccess with the printing flag true or false. Some of the renamed classes are probably referenced from other files as well, and those still need a search for the old names, including strings, tests and proguard rules if any exist. Because these are Kotlin `is` checks against Java classes, the compiler will catch any reference I miss. It will not catch a reflective or string-based lookup, which is why the search matters.

The main edge case is confusing the two families during the rename. If a producer ends up posting a non-event-ticket class for an event-ticket result, the wrong branch would run and read the wrong model type. I will keep each old "2" name mapped one-to-one to its new name. The type-3 versus type-1 split in postTicketList is unchanged and must keep posting the distinct classes.

Tests should cover four points. Each callback type posts the renamed event with the same payload as before. The viewModel posts EventTicketCheckInSuccess with the right boolean for both printing states. The renamed classes keep their equality semantics, meaning they compare the ticket or the list element by element. The scan-frame handler routes each renamed event to the same UI path it used before.